MyPlanFragment can only be created by passing its actions listener to the constructor. When the system recreates the fragment after a configuration change or process death, it needs a no-argument constructor and crashes without one. The fragment should survive recreation and still find its listener.

Today MyPlanFragment takes a non-null MyPlansFragmentActions in its only constructor and hands it straight to MyPlanListAdapter in onViewCreated. A FragmentFactory can't instantiate the class reflectively, because no no-arg constructor exists. So restoring state breaks, even though MyPlanTabFragment already survives this. I'll make the listener an optional parameter defaulting to null. Kotlin's default argument on a class with a no-arg-able primary constructor probably yields the JVM no-arg constructor, but that is worth confirming.

When the listener is null, I still need one for the adapter. I'll walk up the parentFragment chain with generateSequence and take the first fragment that implements MyPlansFragmentActions, falling back to the hosting activity. The cast to MyPlansFragmentActions will fail loudly if neither implements it, which is preferable to a silent null. I'll keep the explicit constructor path so existing callers behave as before. The test in MyPlanJobTest should assert that FragmentFactory can instantiate MyPlanFragment by class name, just as it already does for MyPlanTabFragment.